The sizing code in AlchemistLinearMoleculeView casts values to int that are already int. It does this in the cell-dimension computation and in getVerticalDimension. The casts add noise and may trigger redundant-cast warnings. They should be cleaned up so that cell sizes for molecules and reactions come out exactly as they do today, in both orientations.

Both methods read itemHolder.getVisibleRect(), which returns a java.awt.Rectangle. Its width and height fields are already ints, so every (int) cast here is a no-op. Take the cell computation: firstdim is the visible height, doubled when twoLines is set. The FlowLayout vgap correction, doubled in HORIZONTAL orientation, is then subtracted. getVerticalDimension uses the visible width as firstdim, and uses the visible height as seconddim when the height is smaller. Dropping the casts leaves the arithmetic identical: int times 2, the comparison, and the assignments all keep the same types and values.

I'm only removing the redundant casts, not rewriting the logic or switching to getWidth()/getHeight(). Those return doubles and would reintroduce conversions. The edge cases stay the same, including a zero-sized visible rect before layout and the strict less-than choice in the vertical case. The other files probably carry similar cleanup, and I should check them for the same pattern. A test should confirm the documented sizes: with a visible height of 100 and a gap of 1, a molecule cell is 98 x 98 and a reaction cell is 198 x 98. The vertical case should still give 300 x 200 as its comment describes.